The list returned by combinations of an empty collection throws when a caller adds to it. Comparison closures given to min and max with two parameters mishandle fractional results, so min(1.5, 1.2) with a closure returning a - b picks wrongly. Both should behave as expected.

Two things are wrong. First, combinations starts its answer as Collections.singletonList of an empty list. For an empty input the loop never runs, so that immutable singleton is returned as is, and adding to it fails. Every other input returns a fresh ArrayList. Starting from a mutable ArrayList holding one empty list keeps the result the same and makes it modifiable. Second, the two-parameter closure comparator calls intUnbox on the closure's result. A difference like 0.3 probably truncates to 0, which reads as "equal", so min (calls 323 and 324) can return the wrong element. The Closure-to-Comparator coercion already goes through castToType, and that path's closureProxy is where the fix belongs. Its Comparator implementation should reduce a Number result to its signum. Building the closure comparator on castToType then shares one rule for both paths, instead of patching intUnbox.

The tests pin down both fixes. Calling combinations on an empty list should give a list you can append to, and after appending list(1) it should equal list(list(), list(1)). A difference closure should make min over 1.5 and 1.2 return 1.2 in both calls. Which one min returns hinges on the sign being kept rather than truncated to zero.